The database access layer is littered with explicit casts that the compiler already knows are unnecessary. Annotation lookups are cast to the annotation type. Prepared statements returned by the connection factory are cast to java.sql.PreparedStatement. Callable statements from prepareCall are cast to CallableStatement. Query parameters pulled from typed collections and generic list results are cast as well. These produce redundant-cast warnings that bury real ones and make the code harder to read. I want these casts gone across the base class and its subclasses, with no change in behaviour.

In the base class, getDbObjectName looks up the table name by calling clazz.getAnnotation(DBObject.class) and casting the result to DBObject. Class.getAnnotation is generic: passing DBObject.class already returns a DBObject, so the cast does nothing. The same holds in the update subclass. There, Field.getAnnotation is called with DBOne2One.class, DBAttribute.class and DBChildObject.class, and each result is cast back to the type just passed in.

The statement handling repeats one pattern. In the update, single-value, list, paged and count paths, pstmt is assigned from DBConnectionFactory.getInstance().getPreparedStatement(...) with a cast to java.sql.PreparedStatement. The code then calls setQueryParams and executeUpdate or executeQuery on it. I expect the factory method to be declared as returning java.sql.PreparedStatement already, or the compiler would not be reporting these casts as redundant. I still need to confirm the return type before removing them. If it returned a driver-specific subtype, the assignment would still compile, because pstmt is the JDBC type. If it returned Object, removing the cast would break the build. The stored-procedure path casts con.prepareCall(sql) to CallableStatement. Connection.prepareCall already declares CallableStatement as its return type, so that cast is pure noise.

In the parameterized list subclass, values from getParams().get(i) are cast to QueryParameter before being put into the parameter map. This is only redundant if getParams() is typed as a list of QueryParameter. I should check the QueryGroup declaration before dropping the casts, though the redundant-cast warning suggests it is. The select subclass's list overloads cast the result of delegating to another list overload to List<T>. Those target overloads are generic in T and already return List<T>, so the cast contributes nothing.

I am choosing deletion rather than suppressing the warnings or adding @SuppressWarnings. Suppression would keep the clutter and hide any future cast that actually matters. Retyping the local variables is also not needed, because they already have the right declared types. The change is purely at compile time. Removing an upcast or identity cast does not change the bytecode's runtime checks in any way that matters, because the value already has the static type. Overload resolution in BDSelect could in principle be affected by an expression's type, but these casts sit on return values, not arguments. So the choice of which overload gets called stays the same.

One edge case deserves attention. In the paged path, pstmt is closed and then reassigned for the second query. That reassignment stays the same apart from losing the cast, and closing and reuse of the statement are unaffected. Null handling in getDbObjectName also stays the same: a class without the annotation still yields null. If any of these casts were actually narrowing from a supertype, the compiler will say so immediately. That makes the build the main guard.

For testing, the key point is that nothing observable changes. The existing suite for select, update, paged lists and stored-procedure calls should pass untouched. A compile with warnings enabled should show the redundant-cast warnings gone for these sites. A small check that getDbObjectName returns the annotated table name, and null for an unannotated class, would pin down the one method whose body is otherwise trivial.